On the "mine" tab of the personal center, tapping the post-count area does nothing. It should open the user's own home page, showing their header and posts, so people can get from their profile summary to the list of what they have posted.

PersonalCenterContainerFragment already wires up its buttons in the same setup block. The chat button starts ChatActivity with the user's id, and mBtFollow calls follow(). Then it shows the user if one is present. mLlDynamicCountContainer gets no listener, so the dynamic-count area is dead. Other parts of this work supply a personal home page: an activity whose fragment is built from its intent extras, and PersonalHomePageFragment.start, which opens it with the user in those extras. The simplest fix is one more click listener that calls PersonalHomePageFragment.start(mActivity, user). I go through the start helper rather than building the Intent here, so the extras format stays inside the page that reads it.

`user` can be null, as the existing `user?.let` calls show. The listener should guard the same way, so a tap before the user is loaded does nothing instead of crashing. The import for the fragment is needed too.

A test should sign in and open the mine tab. It should wait for the intro text to load, click ll_dynamic_count_container, and check that the next activity opens and lists that user's posts.